The paged list fragment still sits on our old in-house adapter and section classes, and several of its overrides and calls use unclear names. It is hard to tell whether its destroy and resume hooks really run, and it cannot hold the list rows that now come from the shared third-party adapter library. I want the fragment moved onto that library with standard, readable lifecycle and RecyclerView calls. Loaded rows should be followed by the progress row and then the message row. A running load should be cancelled when the fragment is destroyed, and the first page should load on resume only when nothing is shown yet.

Right now the fragment builds an AdapterRoot, takes its built-in section for items, and inserts a progress Section at 1 and a message Section at 2. Its item bound is ItemBase over an unclearly named holder type. Several members carry names I can't read with confidence. onAttach calls k0() and reads K_3 for the parent fragment. Two overrides, X() and c0(), set S_3 = true instead of calling super. One cancels the load task, and the other loads page 1 when both sections are empty. RecyclerView calls go through i(...) and j(...), and the refresh check reads refreshLayout.g. I want each of these replaced with the framework call it most likely means: requireActivity, getParentFragment, onDestroy, onResume, addItemDecoration, addOnScrollListener, isRefreshing and getString.

The deeper reason for the move is that the progress and message rows are changing. ProgressItem becomes an AbstractItem with its own ProgressViewHolder, and MessageDialog becomes a new AbstractItem-based row. Neither fits the old Section type anymore. So the sections become ItemAdapter instances, the root becomes FastAdapter.with(itemSection), and the progress and message adapters go in with addAdapter at 1 and 2. That keeps the current order of items, progress, then message. I'll leave progressSection and messageSection as raw ItemAdapter because they hold different item types from I. The generic bound changes to AbstractItem<? extends RecyclerView.ViewHolder>. I considered keeping AdapterRoot and adapting the new items into it, but that would put a shim between two adapter models for no gain.

The field-style selectable assignments turn into setSelectable(false) on the progress row and both message rows, since the library exposes selection through that setter. The size() checks in onResume become getAdapterItemCount(), which keeps the rule that page 1 loads only when both the item and message adapters are empty. The loop that adds created items has a stray itemSection.size() call whose result is never used, so it goes. Calling super.onDestroy() and super.onResume() instead of poking a flag directly should satisfy the framework's super-call check. onDestroy keeps cancelling loadTask when it isn't null.

The edge cases stay as they are. The progress row is added only when there is no refreshLayout or it isn't refreshing, so a pull-to-refresh doesn't show two spinners. An empty first page shows the no-item message, while empty later pages add nothing. A failed load clears the progress row. A connection error on page 1 shows a retry message, and its text depends on whether the internet is available. Any other failure shows a toast.

Some neighbouring names also need checking. The error classifier is referenced as ErrorClassifierKtKt and the toast helper as showShortText, so I need to confirm those exist under exactly those names. Subclasses that override createItem or createItemDecoration must now return AbstractItem-based items and a RecyclerView.ItemDecoration. DividerDecoration already extends ItemDecoration, and ClickHandler4 and EndlessScrollListener probably still fit but deserve a look.

A test should pin down several things. The adapter order is items, progress, then message. The first resume triggers a page 1 load, and a later resume with rows present does not. Destroying the fragment cancels a running task. An empty first page shows one unselectable message row. A page 1 connection error shows the retry row with the text that matches connectivity. No progress row is added while refreshing.